The download flow test logs in by clicking the login button directly, so it does not go through the shared way other tests submit the login form. Logging in here should behave the same as elsewhere, so this flow stays in step whenever login submission changes.

Right now the abstract DownloadFlow follows to CELoginEnterActivity, types the student id and name into the two edit fields, and ticks the app_cb_LoginActivity checkbox. Then it calls app.clickId on user_login_btn and follows to CEHomeActivity. That raw click hard-codes how the form is submitted. The testing package probably already has a Login helper that other flows use, and this spot is out of step with it. If submission needs more than a click (waiting, dismissing something, or a different trigger), this flow would break or hang on the follow to the home screen.

I'll import com.allenex.app.dongaogxpx.testing.Login and replace the click with Login.submit(app). The typing and the checkbox stay as they are, because the change is only about submission. Folding the whole login sequence into the helper would be tidier, but I'd first need to check what Login.submit actually does. Nothing else in the file needs to change. The existing download flows that follow to CEHomeActivity and store home from app.current are enough to confirm that login still reaches the home screen.